The VPN tab in the main screen's pager has no way to add a new tune (VPN) connection: there's no action bar entry for it, and after returning from the add screen the list doesn't refresh to show what was just saved. Users should be able to tap an add item in the action bar while on the VPN tab, fill in the add screen, and see the new connection listed on return.

LocalTuneFragment is a SherlockListFragment. In onResume it clears destroyed, sets visible, and hooks up the long-click listener, but it never reloads the connection list. It also never takes part in the options menu. The pager now hosts it at index 1 as the "VPN" tab. So there is no entry point to AddTuneConnectActivity from the bar, and a connection saved there won't appear when the user comes back. I'll call setHasOptionsMenu(true) in onCreateView and inflate R.menu.add in onCreateOptionsMenu, using ActionBarSherlock's Menu, MenuInflater and MenuItem rather than the framework classes so the callbacks actually override. In onOptionsItemSelected, anything other than R.id.menu_add goes to super. For menu_add it starts AddTuneConnectActivity with the "Add_Tune_ConnectData_Intent" extra set to true and returns true. I'll call loadConnectsAsync() in onResume so every return from the add or edit screen refreshes the list. Building on resume is simpler than wiring a result callback.

A test should open the VPN tab and click menu_add on the activity. It should then check that the next started activity is the add screen, fill it in, pause and resume, and confirm connectList grows to one entry with the given name. Edit from the long-click dialog should keep the same id.